The app's Remote Config values, such as the LikeString experiment that picks the default or variant "liked" texts, cannot be read through dependency injection today. A single Remote Config, set up with the in-app defaults, should be injectable so that like-string texts can follow it.

Today the googleService Koin module is empty. Its doc comment lists FirebaseRemoteConfig as module definition 22, with defaults from R.xml.remote_config_defaults, but it is not registered yet. The common module is about to gain a factory for LikeStringUtils, which probably reads the LikeString key, so Koin needs a FirebaseRemoteConfig to hand out. I am making it a single wrapping FirebaseRemoteConfig.getInstance(). That instance is a process-wide object, so a factory would only reapply the settings and defaults on every lookup. I apply default settings and R.xml.remote_config_defaults in an apply block. Both setConfigSettingsAsync and setDefaultsAsync are fire-and-forget and not awaited, so right after injection a read may still see the static defaults and not the XML ones.

The doc comment then lists only definitions 23–25 (BillingRepository, BillingVM, BillingClientLifecycle). A Robolectric test should check two things. First, the default LikeString gives text_liked. Second, overriding LikeString through setDefaults on the injected instance gives the variant liked texts and the variant hint texts, and the test should restore the value afterward. That works only if the instance is shared.